Under Robolectric, Retrofit callbacks in WaterTest do not arrive on the Android main looper. This is because Retrofit treats the JVM as a non-Android platform. The tests should see callbacks delivered on the main thread, as they are on a device, so that UI-bound code is exercised realistically.

Right now setUp gets the application, starts BackendServer, registers the Picasso content provider and seeds the database. Nothing influences how Retrofit picks its platform. Retrofit decides this once, when retrofit2.Platform is first loaded, and it reads java.vm.name to do so. Under Robolectric that property holds the host JVM's name, so Retrofit probably chooses its plain Java platform. Its callback executor then does not post to the main looper, and callbacks run off the thread the tests expect.

Before anything else touches Retrofit, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform with Class.forName(..., true, loader). Using the test class's classloader matters because Robolectric loads classes through its own loader. A finally block restores the original value so that nothing else sees a faked VM name. If the class is missing, I fail loudly with an AssertionError.

This has to run in setUp before any Retrofit client is built. If Platform was already initialized earlier in the same classloader, this has no effect, which is something to check. I prefer this to mocking the executor, because production code builds its own client.